The relative-time formatter that labels an epoch-millisecond timestamp as today, yesterday or older works out those days with its own hand-built string and number comparisons. That is hard to read and repeats day-checking logic. It should be simplified, and its output should stay exactly the same.

Right now the method parses `time` as epoch milliseconds. It formats the value with `sd`, which is probably "yyyy-MM-dd" given how it is used. It strips the dashes, turns the result into a `Long`, and compares it in two ways. For today it uses the first ten characters of `getNowTime()` with the dashes stripped. For yesterday it builds a `Calendar` moved back one day and formats it with `sd`. The result picks `d` as 0, 1 or 2. That is three string-to-number round trips just to test whether two dates are equal. I want to keep the formatted date string and pass it to `isToday` and `isYesterday`. That way `d` still comes out as 0, 1 or 2, and the `hhmm` branches that follow stay the same.

I still need to check that those helpers expect a "yyyy-MM-dd" string in the same format `sd` gives. If they compare in another pattern, the day labels would quietly go wrong. Another edge case is a call made right around midnight, because "now" is read separately for each check. A test should cover three cases: a timestamp from now gives the today branch, one from 24 hours ago gives yesterday, and one from two days ago falls through to the default.